The home screen view model no longer builds against the current core APIs. The reminder type, the page indicator model's builder field, the first-start check, the app version code and the reminder scheduling helper have all been renamed or reshaped elsewhere, and the home code still uses the old forms. There is also a real bug. When the home `ViewState` is constructed without the default bit set, the state passed in is thrown away and the constructor fails its null check. The home screen should compile again and keep the caller's navigation state. First-app-start onboarding must behave as before.

The `ViewState` constructor takes a navigation state and an int mask. When bit 1 of the mask is set, it builds a default `OurBottomNavigationViewState` with page indicator colours 0 and 0 and navigation colour 0. When the bit is clear, it uses null instead of the argument it was given. Null then goes straight into `Intrinsics.checkNotNullParameter`, so every call without the default bit throws and never stores the caller's state. I want the non-default branch to use `bottomNavigationViewState` itself. I'll also update the comment so it says the given state is kept.

The rest of the work is catching up with API changes in other classes. `ReminderType` now lives as a nested type of `Reminder`, so the import has to point there. The page indicator model's field is now called `builder`, not `pageIndicatorVsBuilder`. The `Objects.requireNonNull` check stays exactly as it is: it still runs before any colour state is submitted and still fails fast if the builder is missing. Only the name and its comment change.

In the first-start invoke block, the checker's own `isFirstStart()` wrapper is gone from my call path. The flag is now read with `isFirstAppStart()` on `moodSpaceKeyValueRepository`, the same repository the block clears at the very end. That keeps the read and the final write in one place. The ordering matters. The what's-new code is recorded, the journey date is stored, the backup starts and the reminder is scheduled, and only then is the flag cleared. If any earlier step throws, the flag stays set and the whole sequence runs again on the next start. I'm not changing that order.

`appConfigFetcher.getVersionCode()` probably no longer returns a String; it looks like it now returns a number. `setLastWhatsNewCodeHandled` still takes a String, so I wrap the value in `String.valueOf`. I could change the announcement repository to store a number instead. That would change what is persisted and how it is compared later, which is a bigger step than this call site needs. It is worth checking whether any reader of that stored code expects a particular format. `String.valueOf` of an int gives plain decimal digits, which is probably the form used before. If the method returned a boxed value that could be null, the stored text would become "null", so the return type still needs a look. The reminder call moves to `ReminderScheduler.scheduleReminderWithDefaults` with the same arguments: `ReminderType.THREE_CLOUDS`, false and the mask 2. I'm assuming that keeps the same defaulting behaviour, but I should confirm it against the scheduler.

Sibling classes go through similar renames: `WorkoutMenuPresenter` uses `hasPaidStream` and `SectionViewStateBuilder`, and `JourneyPresenter` uses `MessagePresenter`. So other callers of the old reminder helper, the old `ReminderType` location and the old field name probably need the same edits. A project-wide search for the old names should turn them up.

For tests, I want `ViewState` built with mask 0 to keep exactly the state passed in. With mask 1 it should produce the all-zero default no matter what was passed. The colour-submission path should still throw when the page indicator builder is null, before any state is submitted. A first-start run should store the version code as its decimal string and schedule the THREE_CLOUDS reminder. It should clear the first-start flag only at the end. When `isFirstAppStart()` returns false, none of those steps should happen.